In the push-message service, the branch that handles call messages also posts a follow-up notification that opens the tête view. The local variables used to build it are named open2, tap2 and builder2. These numbered names say nothing about what the objects are for, and they make the code harder to read next to the call notification built for the same reportId. The block should be tidied so each name says what it holds. Behaviour must stay exactly the same: the same intent extras, request code, channel, text, priority and notification id.

Inside the isCall branch, the code builds a second notification aimed at the tête screen. It creates an Intent to MainActivity with the SINGLE_TOP and NEW_TASK flags and the extras openTete, reportId and recipientJid. It wraps that Intent in a PendingIntent whose request code is reportId.hashCode() + 1, or 43 when reportId is missing. It then posts a high-priority notification on WsService.CHAN_NOTIF with BigTextStyle text, using an id taken from the current time. The "2" suffixes only tell a reader that this is a second thing of its kind. They don't say what it's for, and the +1 comment about not replacing the call's PendingIntent is easier to follow when the names say "tete".

I'm going to rename open2 to openTete, tap2 to tapTete and builder2 to teteBuilder, and update each place they're used. The other option would be to pull this block into a helper method. That would mean deciding how to pass title, text, reportId and recipientJid, and it would move code around inside a try block whose catch ignores every exception. A plain rename is smaller and carries no behaviour risk. openTete matches the extra key "openTete", but it is only a local variable, so the two don't clash.

Nothing else should change. The request-code expression, the flags, the extras, the channel, the priority and the time-based id all stay as they are. A test, if one exists around this service, should check that a call message still produces a notification whose content intent carries openTete=true with the right reportId and recipientJid. That check should pass unchanged. Since these are local variables, no other file should need to change, but a quick search for the old names is cheap.